On the product detail page, two commodity fragment calls have names that hide what they do. The back-press check reads like a harmless "is the banner ready" query, yet its result decides whether back is swallowed. The qt SKU setter is opaque. Both should read as what they do.

Today, when detail data arrives and commodityFragment exists, the activity passes data.qtSkuData to setQtSkuData, but only when that list is non-null and non-empty. In onBackPressed it returns early, so the page stays open, whenever isBannerReady() is true, and otherwise calls super.onBackPressed(). A predicate named like a readiness check that actually decides whether to consume back invites misuse. Someone could call it elsewhere, expecting no effect, or "fix" the back logic wrongly. The setter name says what type it takes, not what role the data plays.

I am choosing renames over new wrappers or moving the back logic into the activity. That keeps the behaviour identical and the call sites unchanged in shape. It becomes handleBannerBack, and the comment is updated to match, and the setter becomes setWakeupSource. The fragment's method declarations, and any other callers I find in the project, probably need the same rename. Tests should pin down three things: back is consumed only when the fragment method returns true, super runs otherwise, and the SKU data is forwarded only when non-empty.